The confirmation and enrollment code, including ConfirmCallback, DeviceTrust and BiometricConfirm, types its callbacks with w1.a_2. That name says nothing about what it is, so anyone reading a signature such as showEnrollDialog or submitEnroll cannot tell what kind of callback it takes. The callbacks should be typed with a clearly named, readable action type. Behaviour must not change.

ConfirmCallback stores two callbacks, callback and onSuccess, both typed w1.a_2. Each of its two constructors sets mode to 0 or 1 and fills those fields. invoke reads them into locals and then switches on mode. The same w1.a_2 type runs through DeviceTrust (showEnrollDialog, showCodeDialog, submitEnroll, confirmCard, authenticate2), through the BiometricConfirm wrappers, InputDialogClick, AppUpdater.showRetryDialog, RowLayoutInitializer, and the casts in TextInputConfirmListener. Because these callbacks pass between classes, the type has to change in all of them together, or they stop lining up. I'll use app.functional.Action everywhere, written fully qualified, matching how w1.a_2 was written.

One option is to add an import or a type alias and leave the old name in place. I'd rather rename it outright, because two names for one type brings the confusion straight back. Action has to keep the same single no-argument invocation shape that callers use today, so the anonymous class in RowLayoutInitializer that adapts a Kotlin Function0 keeps working unchanged. The mode switch, the constructor argument orders and the field assignments in ConfirmCallback must stay exactly as they are. A test should build both ConfirmCallback variants and check that invoke fires the expected action for each mode. It should also check that cancelling the enroll dialog still runs onSuccess, since CancelClick and CancelListener receive it.